When a client reconnects from the same address before its previous connection has ended, the server keeps the stale connection running. When that old connection later ends, the server treats it as the current client ending and drops the new, live one. The old connection should be closed, and its later end should not disturb the client's current connection.

Right now, accepting a socket creates a SocketConnection and puts it into connectedClients keyed by remoteAddress. Any earlier entry for that address is silently overwritten, and that earlier connection keeps running. When it finishes, onMessageFlag looks up only the id. It finds an entry, which is actually the new connection, and removes it from signupClients or connectedClients as if the live client had left. So a quick reconnect gets undone by the tail of the old socket.

I'll take the return value of put and call shutdown on the replaced connection, so it doesn't linger. In onMessageFlag I'll act only when the stored connection is the same client that is reporting, or when reconnectOnError is set. I'm leaving the reconnectOnError path alone because its meaning elsewhere probably still needs to hold; I need to check what callers pass there. Shutting down the replaced connection will itself probably fire onMessageFlag for the old client. With the identity check, that call does nothing unless reconnectOnError is set. A test should reconnect from one address, end the first connection, and assert that the second stays registered.